The activity details screen crashes when an activity comes back without an end date: both building the page and choosing the submit button label try to parse the missing value as a number. A missing image path is also handled badly. When signing up, a reply from the server that reports failure still shows the "appointment success" dialog. The sign-up chain also does not control which threads its steps run on. An activity with no end date should be treated as still open, and failed replies should not show success. Both fixes matter because users get crashes or misleading confirmations today.

Right now bindData calls Double.parseDouble(rsb.getEndDate()) directly while deciding whether the vote button is disabled. getSubmitBtnText does the same with mActivityVo.getEndDate() to decide whether to return "已结束". If the server leaves the end date out, the parse throws on null. The screen then either fails to bind or fails to label its button. bindData also calls rsb.getImg().contains("http") without a null check, so a missing image path throws in the same way.

For the end date, the behaviour I want is that a missing value means "not ended yet". I will guard each comparison with a null check so the time comparison only runs when a value exists. In bindData, a null end date leaves disable depending only on status "5", and the button is enabled as long as personStatus is 0. In getSubmitBtnText, it falls through to the personStatus branch. I will update the doc comment on bindData to say this. A non-numeric but non-null string still throws. That case is outside this fix, and the comment keeps saying the value must be a numeric millisecond string. For the image, I only add a null check before the contains calls so the prefixing is skipped. img then stays null and is passed on, so I still need to look at how it is used further down.

The sign-up flow starts from getUserAuthFromUserFinger, goes through a filter and a flatMap that may call addUserAppointmentFromMsgTvbox, and ends in a subscribe that always shows the success dialog. The filter callback probably touches the view or other UI state when the auth check fails. So I want the result of the first request delivered on the main thread before the filter runs, which means putting observeOn(AndroidSchedulers.mainThread()) right after that call. The inner appointment request starts from inside that main-thread step, so I give it its own subscribeOn(Schedulers.io()) to keep the network work off the UI thread. I still need to check the rest of the chain, between the flatMap and subscribe, to confirm where the final emission is delivered, because the subscriber calls mView.showAppointmentSuccessDialog. An alternative is one subscribeOn/observeOn pair at the end of the chain, but that would run the filter on whatever thread the first request completes on. Placing the schedulers per step is clearer.

In the subscriber, the current comment admits the body is never inspected. I will return early when the DataValue is non-null and isSuccess() is false. A null item still means success, because the vote path emits null on purpose and must keep showing the dialog. mIsLastActivityChange is set only when the dialog is shown, so a failed reply no longer marks the activity as changed.

Edge cases: a null item must keep the current behaviour. A non-null successful reply shows the dialog as before. Only an explicit failure is silent. That means a user will get no feedback on failure. Adding an error message is a separate decision, and I leave it out rather than invent copy.

Tests should cover the following. bindData and getSubmitBtnText with a null end date: no exception, the button is enabled when personStatus is 0 and status is not "5", and the label is not "已结束". A past numeric end date still disables the button and shows "已结束". A null image does not throw. In the sign-up flow, a DataValue with isSuccess false does not call showAppointmentSuccessDialog, while a null item and a successful item both do.